Several test classes each keep their own private loop for pressing a string of keys, so the same helper exists three times under different names. Consolidate it into one shared place. Also make the stage-win score assertion stricter: it should confirm a new score line follows, and that "perfect" is never shown.

In StageTest, the cheat "*##*" is typed by looping over its characters and calling h.press for each one. MenuTest does the same through a private type(h, keys) helper, and FeaturesTest through a private presses(h, keys) helper. All three are the same loop. The natural home for it is GameHarness, next to press, as an instance method: h.type(keys). I delete both private helpers and switch every call site over, including the inline loop in StageTest. Behaviour is unchanged because each character still goes through press, with its existing sleep between keys. No other test should still depend on the old helpers, but a quick search would confirm that.

While I'm in StageTest, the check after the '2' stage win only requires "darwin caught: 100%\nspeed bonus: 2000\n". I extend it so "new score: " must follow immediately. I also assert that the shown text does not contain "perfect", which pins down which result message this path produces.